Building the root query spec for the file manager view uses a free-standing helper that takes the view as an argument, while the child-folder spec is already written as a call on the view. The file and note manager views should build their query specs the same way, with root results unchanged, so the code is consistent and easier to follow.

Right now GetFileMangerViewContent passes toRootItemsQuerySpec(view, textSearch ?: "", limit) into the folder/file listing operation, yet the lambda right beside it already calls view.toChildFoldersFilesQuerySpec(folder, textSearch, _limit). I'm making the root spec an extension on the view as well, so the call becomes view.toRootItemsQuerySpec(textSearch ?: "", limit). The other arguments stay as they are: nonStandardViewShowEmptyFolders, noFolder, FolderType.File and repositories. The empty-string fallback for a null textSearch and the limit also stay the same, so the results should not change.

The spec helpers in the ui package are probably being reworked, and this file also begins importing ui.isStandardView. The note manager counterpart gets the same import, so its call site probably needs the same reshaping. I still need to check the definitions and any other callers of the old form. A test should confirm that root items for a standard and a non-standard view, both with and without search text, match what they return today.